The FAQ screen should reliably hide the support buttons whenever it comes to the foreground, the same way the other rights sub-screens do. Today its resume handling and list setup use unclear method names, so that behaviour is hard to trust or follow.

FaqFragment overrides a method named H0, which is an unclear name, to call mainActivity.setBottomBarVisible(false) and then the super method. The adapter for the expandable list is built with a context from x(), which is also unclear. ConsumerRightsFragment, KvkInfoFragment and ProductVideosFragment follow the same pattern, while ProductSpecsFragment and RightsMenuFragment override H0 to call setBottomBarVisible(true). Because H0 is not the standard onResume hook, it probably does not run when the fragment resumes, so the bar state could go stale after returning to the FAQ screen.

I'll override onResume instead, hide the buttons through setSupportButtonsVisible(false) to match the main activity's updated naming, and pass getContext() to FaqListAdapter. The sibling fragments need the same update so they all behave alike. A test should check that the support buttons are hidden after the FAQ screen resumes, including when navigating back to it.